After a rotation, the friends screen keeps its loaded followings and followers, but the data it carries over still holds on to the old, destroyed screen. The lists should survive a turn of the phone without a refetch. The rows they show should belong to the new screen, not the old one, so the old screen is not kept alive.

FriendsActivity carries both FriendsSource objects across a configuration change in Config. Config is a non-static inner class, so it holds a reference to the activity that made it. The sources are also built with `this` as their context, so the retained state keeps the destroyed activity. FriendsSource also keeps the listener from the latest loadMore after onComplete, and that listener belongs to the old screen. The fix is to make Config static, build the sources on getApplicationContext(), and null the listener once it has finished. I could instead swap the context into each source on every create. That is more state to keep in sync, and the sources only need a context for work that does not depend on the screen. The adapters are already rebuilt on every create, so the rows inflate against the new activity.

The test extends the existing followers paging case. It records the foreground activity, rotates, and checks that a new activity is in front. Then it reselects tab 1 and checks that the same names are listed. Finally it checks that a freshly built row's context is not the old activity.